Across the app, page sizes, analytics event names, intent extra keys and similar values are typed as bare literals in each screen. In the recommended-loans home fragment, the page size 10 appears separately in the first load, the retry, the load-more request and the "is this the last page" check, and only a comment keeps them in step. Event names such as "home", "home_hot" and "home_title_r_btn" are also inline strings. A single change to the page size or an event name should apply everywhere at once. Reported events must keep their current names.

Today RecommandFragment hardcodes 10 as the page size in four places. The retry click handler resets pageNumber to 1 and calls loadRecommandInfo with 10. initData makes the same first-page call. onLoadMore asks loadMoreRecommandInfo for pageNumber + 1 with 10. In the load-more result handling, a non-null list with fewer than 10 items is treated as the last page, so loadMoreFinish(false, false) turns loading off. A full page leaves it on with loadMoreFinish(false, true). The comment there already warns that this 10 has to match the one in onLoadMore. The fragment also passes bare strings to StatisticsUtil: "home_hot_loading_more" in onLoadMore, "home" in onResume, "home_title_r_btn" behind the ivBank rank button, and "home_hot" with a "_product_name" param when a loan item is clicked.

The problem is duplication with no enforcement. If someone changes the request size in onLoadMore but not the threshold, the end-of-list check is wrong. A smaller request would turn loading off after a full page. A larger request would miss short pages that still hold at least 10 items, so it would keep fetching. A typo in an event name, or an edit in one screen but not another, quietly splits the analytics data. The same pattern runs through other screens. OptionalFragment has its own 10 and filter event strings, ProductWebActivity uses literal intent extra keys and log types 1 and 2, and SplashActivity has a literal delay and event name. So I am pulling these into one constants holder, AppKey, and referencing it everywhere, not just in this file.

I could keep a private page-size constant per fragment, but then RecommandFragment and OptionalFragment could still drift apart, and the event names would stay scattered. A shared class fits better: it is a single source for the numbers and the names the analytics backend depends on. In this file I reference AppKey.PAGE_SIZE at all four sites, so the request size and the threshold can no longer disagree. I can also drop the comment sentence about keeping them in sync. The event strings become AppKey.EVENT_HOT_LOAN_MORE, AppKey.EVNET_HOME, AppKey.EVNET_HOME_TITLE_R_BTN and AppKey.EVENT_HOME_HOT. I still need to confirm in AppKey that each constant holds exactly the old string. The "EVNET" spelling is odd, but that only affects the identifier, not the value sent. The "_product_name" parameter key stays a literal here.

Behaviour should not change. The null-result branch still just calls loadMoreFinish(false, false) without touching the list. The threshold is still a strict less-than, so a final page of exactly the page size still leaves loading enabled, and one more request is needed before it stops. That is existing behaviour, and I am not changing it here. The rank button still fires its event only when rankData is non-null. headView.onResume still runs after the "home" event in onResume.

Tests should pin down two things. First, every loadRecommandInfo and loadMoreRecommandInfo call passes the same size that the last-page check uses. A page one item short of that size must disable loading, and a full page must keep it enabled. Second, the event names StatisticsUtil receives in this fragment are byte-for-byte the old strings, so existing reports continue without a break. The other screens that switch to AppKey need the same check for event names, extra keys and the log type values.